The share configuration activity records the ids of the extra preferences it creates: the category, the text extras, the file extras and the checkbox extras. At each of these spots it wraps the int id in an explicit Integer.valueOf call before adding it to extraPrefIds. The wrapping is noise that the compiler already handles, and it makes the preference-building callbacks harder to read. I want these four spots to add the id directly. How ids are tracked and later removed must stay exactly as it is today.

Right now, when an intent is picked, the activity builds a category titled after the intent and then runs three builders in order: text, file and checkbox. At the category and inside each builder, getIdInt() is called on the current intent info or extra info. The int result is boxed by hand with Integer.valueOf and added to extraPrefIds. The comments say this list is used so removeExtraPrefs can take away the extras and the category itself later.

Nothing is broken here; the explicit boxing is simply redundant. Since extraPrefIds takes Integer elements, autoboxing turns a plain int argument into the same Integer.valueOf call. I'll drop the wrapper at all four spots so each reads as a direct add of getIdInt().

One edge case worth checking is overloading. If extraPrefIds were a List<Integer>, passing a bare int to add would still pick add(E), because add(int, E) takes two arguments. The real risk would be remove(int) against remove(Object), which only matters for removals. This change leaves removals alone, so any remove calls elsewhere still need a look, but they are outside this change. I should also confirm the declared type of extraPrefIds really has Integer elements. If it were a raw collection, autoboxing would still produce an Integer, so the behaviour is the same either way.

Nothing else needs to change, because the stored values are the same Integer objects as before. A test should pin down that, after an intent with text, file and checkbox extras is selected, extraPrefIds holds the category id followed by each extra's id in builder order. It should also check that removeExtraPrefs still clears both the category and its child preferences.